In the waybill input dialog, picking a logistics company wipes out whatever the user has already typed into the other fields, such as the waybill number, and puts back the last stored values. After choosing a company, only the company icon and name should update. Text the user has entered but not yet submitted must stay as it is, so they do not have to type it again.

Today the company-selection handler writes `expressName`, `expressIcon` and `expressCode` into `waybill` and then calls `bindWaybill(waybill)`. That method rewrites every field from the stored object, clearing `secondEdit` when there is no stored value among other things. Its own doc comment even names a company pick as a case where typed text is replaced. Whatever the user typed since the last submit is therefore lost the moment they pick a company. The real need is narrower: only the company icon and label depend on the pick.

I plan to move the Glide load into `firstImage` and the `firstText` label, with its "物流公司" fallback when `expressName` is empty, into a small `bindCompany()` method. `bindWaybill` calls it at its end so full binding behaves as before, and the selection handler calls only `bindCompany()`. I prefer this over copying the typed text into `waybill` before rebinding, because that would mean deciding which edits count as committed. The doc comment should drop the company-pick example. A test should pick a company after typing into the other fields and check that the typed text survives while the icon and name change. It should also check that an empty company name still shows the placeholder label.